The progress animator listener is tied to a progress wrapper and reports to a separate listener instead of driving the animation itself. It should move the Lottie drawable's composition layer to the animator's current fraction on each frame, so playback actually advances.

Right now ProgressAnimationListener3 holds a ProgressDrawable. On each update it checks owner.listener and, if set, calls onUpdate with owner.tracker.getProgress(). The animator passed in args[0] is cast but never used, so the listener only relays the tracker's stored progress. Other dispatchers in this area are moving to take a com.airbnb.lottie.LottieDrawable and call its own API, such as setMinAndMaxFrame, setMinProgress and setMaxProgress. This one should follow suit.

I'll change the owner field and the constructor to LottieDrawable. On update I'll check owner.compositionLayer for null and call setProgress with animator.getAnimatedFraction(). I use the animator's fraction rather than some tracker value because the animator is the one source of timing. The null check matters because the composition layer is probably absent until a composition loads. Any code that builds this listener with a ProgressDrawable needs a look. A test should confirm that an update with no composition layer does nothing, and that with a layer present, its progress equals the animated fraction.